There is no test showing what happens when an upload is asked for a local file that does not exist. The caller should receive a failure answer through the current handler rather than silence or a crash. This should be pinned down so it cannot quietly regress.

I know ImageUtil reports its outcomes by posting messages to a handler set through setCurrentHandler, and that UPLOAD_FILE_FAILED is one of those codes. The existing tests cover a download that lands in a temp directory, but nothing covers an upload whose source path is missing. That path is easy to break: if reading the file throws and nobody catches it, the caller waits forever. I want a test that asks uploadFile to send a file that was never created and expects a failure message back.

The upload probably runs off the main thread, so I should not assert right away. I loop up to 500 times, sleeping 20 ms each time and idling the Robolectric main looper, and stop as soon as a message arrives. I copy each Message with Message.obtain, because the original may be recycled after handling. The path points into a fresh temp directory, so the file cannot exist by accident. The first answer's what must equal UPLOAD_FILE_FAILED.